The ad-log screen in the debugger has no Params page. The Overview, Logs and Mediation tabs work, but the fourth tab is switched off. Its item builder was written against settings classes and accessor methods that the SDK does not provide, so it never compiled into use. Developers debugging an ad call cannot see which SDK, user, privacy and test-mode settings applied to it. Bring the Params page back so it shows these settings from the SDK's real configuration, with N/A where a value is unset.

Today ParamsItemBuilder imports PrivacyConfig and SdkProperties from a `properties` package. It reads them through method-style accessors such as muteAudio(), themeSettings().getResolvedTheme(), videoBufferDuration(), yearOfBirth(), country(), customData(), childDirectedTreatment() and underAgeOfConsent(). It also calls getter functions on NasConsentFlags and reads InternalGfpSdk.adConfig.testMode(). The SDK's settings live elsewhere and expose Kotlin properties, so none of this lines up. That is why AdLogTabFragment keeps SummaryTab commented out, and why AdLogsFragment keeps the params tab out of its pager.

The fix is to point the builder at the real types. I import PrivacyConfig from `config`, and I import NativeSdkProperties under the alias SdkProperties. The alias keeps the constructor parameter and the private build methods' signatures unchanged. I could rename every use instead, but the alias keeps the edit to the imports and the property reads. The per-format timeout lambdas in AD_FORMAT_ROWS switch to the property names: bannerAdRequestTimeout, unifiedAdRequestTimeout, interstitialAdRequestTimeout, rewardedAdRequestTimeout and videoAdRequestTimeout. The native rows keep sharing the unified timeout. The other reads become the matching properties: isMuted, theme.resolvedTheme.key, bufferDurationsMs, country, customParameters, childDirected, underAge, providerOptions, and the NasConsentFlags fields. The test-mode row reads InternalGfpSdk.getAdConfig().testMode. AdConfig has no test mode yet, so it needs a testMode Int that defaults to 0, which keeps existing construction sites compiling. I also make the class internal, because only the debugger uses it.

Some mappings need a second look before I trust them. The "yob" row now reads `age`, and the "gender" row reads `location?.code`. The labels and the field names do not obviously match, so I have to confirm in PrivacyConfig what those fields actually hold. bufferDurationsMs has a plural name. Its toString may come out as a collection rather than one number, so the display format needs checking. "Language" already read a property and stays as it was.

The existing rules should carry over unchanged. Any nonzero testMode counts as on. Providers whose options give no test-mode value are dropped by mapNotNull. gdprApplies maps only 0 and 1 to a boolean, and anything else shows N/A. Null or blank TC, US privacy, GPP header and GPP SID strings show N/A. An empty custom-parameter map produces no custom-data tab. Nullable country, childDirected and underAge fall back to N/A.

Other files have to change with this. In AdLogTabFragment, I uncomment SummaryTab and import ParamsItemBuilder; its construction probably pulls the properties from GfpSdk, hence that import. In AdLogsFragment, I register the params tab and createParamsTab again, and I drop the comments explaining why they were left out. Any other caller that constructs ParamsItemBuilder from outside the module would break once the class is internal, so that needs a check.

A Robolectric test in DebuggerScreenTest should load an ad, open the debugger, tap the first log and start the ad-log activity. It then moves the ViewPager to the fourth page (index 3) and waits for a list whose sections include the SDK-settings title. It should assert that the test-mode section contains "GFP" and "False", since the default test mode is 0. It should assert that the user section's value after "country" is "N/A" when no country is set, and that the SDK section contains "Mute Audio". That fixes the page's presence and the N/A fallback without depending on particular timeout values.